The font manager's result handling no longer matches the screen it updates. The screen's views were regrouped under new names: the installed list, the language strip, the category grid and the pull-to-refresh container. The code that pushes loaded data into them still uses the old names and adapter types, so it does not build. Separately, when no categories come back, the grid briefly shows its placeholder row and then goes blank. The placeholder should stay until real categories arrive, and the refresh spinner should still be stopped as it is today.

The mapper switches on a mode. Mode 0 feeds the language list into an adapter and shows or hides the language strip. Mode 1 fills the category grid and ends a pull-to-refresh. Mode 2 pushes installed fonts into the installed list and scrolls to the top after an install. Mode 3 drops a pending runnable from a dispatcher's handler. Modes 0 to 2 reach their views through `getBinding()` on the activity. Those field names, `recyclerViewLanguages`, `recyclerViewFonts` and `swipeRefreshLayout`, no longer exist. The binding class now exposes `installedList`, `categoriesList`, `fontsGrid` and `swipeRefresh`. The fix is mostly a rename to those fields. `FontTabRunnable` and the Kotlin `BackgroundTask` get the same rename, so the whole screen agrees on one set of names.

In mode 0 the payload is cast to `LanguageAdapter`, but the language strip's adapter is now a `ContentAdapter2`. The cast has to follow, or it would fail at runtime once the new adapter is in place. The result is only used as a `ListAdapter`, so nothing else in that branch needs to know the concrete type. Mode 3 casts its payload to `TaskRunnable` and only calls `handler.removeCallbacks` with it. That method takes any `Runnable`, so the narrower cast is both unnecessary and a way to crash if the posted callback is some other runnable. I widen it to `Runnable` and drop the `app.tasks.TaskRunnable` import.

Mode 1 checks whether a refresh is in progress by reading `swipeRefreshLayout.y`. That field's meaning is unclear from here. `isRefreshing()` is the public way to ask the same question, so I use it on `swipeRefresh`. When it is true, the code still calls `setRefreshing(false)` and posts `FontTabRunnable` with kind 1. That runnable disables swipe refresh and shows the result snackbar, and this sequencing stays as it is.

The real behavioural bug is also in mode 1. In the empty case, the branch before the refresh check submits a single placeholder `FontCategoriesItem`. Then, unconditionally, the code calls `submitList(list)`. The second submission replaces the placeholder with the empty list, so the user sees nothing. I could restructure the branch into a single if/else that submits one or the other. But the refresh handling sits between the two submissions and has to run in both cases. The least disruptive option is to guard the final submission with the same emptiness flag the placeholder branch probably uses, `isEmpty`. I still need to confirm that flag is defined the way I expect in the earlier, unchanged lines. The refresh is still ended either way, so an empty reload does not leave the spinner stuck.

Mode 2's logic stays the same apart from the field name. It sets fixed size and an item view cache equal to the list size, posts `FontTabRunnable` kind 0 after 600 ms, and only when `loading` is set, clears it and then scrolls with `k0(0)`. The empty branch still hands off to the loader instead of touching the adapter.

A test should pin down three things. In mode 1 with no categories, the grid adapter ends holding exactly the placeholder item. With categories, it holds the list. When a refresh is active, `setRefreshing(false)` is called and the kind-1 runnable runs on the UI thread. For mode 3, a plain `Runnable` payload should be removed from the handler without a cast failure. Beyond that, compiling the module confirms that every binding reference now resolves against the new field names.